When MainActivity switches to the home page through handleTabAction, the ToTabBean item it posts sits unused on the bus. Nothing acts on it, so the knowledge card (item 2) never opens the knowledge list. The home page should consume that request and open the knowledge list when the item is 2.

Right now handleTabAction with RESULT_CODE_TAB_2 moves the pager to page 1 and leaves a sticky ToTabBean on EventBus. The test even pins this down by asserting the sticky event is still present. Since HomeFragment never subscribes, the card's intent to open something on the home tab is lost. The sticky event can also linger and be misread later. My fix is to register HomeFragment for sticky ToTabBean events on the main thread. It removes the event as soon as it arrives, opens AnswerKnowActivity only for item 2, and unregisters in onDestroy. Registration is guarded by isRegistered so a view being recreated does not register twice. Handling the event in the fragment keeps MainActivity from needing to know what each home item does. Because the subscription is sticky, it also covers the case where the fragment registers after the post.

The MainActivity test changes its expectation. After handleTabAction(RESULT_CODE_TAB_2, 3), page 1 shows, the sticky event is gone, and no activity starts, since item 3 does nothing. HomeCardsTest should check that tapping the knowledge card starts AnswerKnowActivity, that the pager is on page 1, and that no sticky event remains.